A rest parameter ("...args") that is followed by a trailing comma, then whitespace or a comment before the closing parenthesis, gets a false "No parameter is allowed after rest parameter" error. Whitespace and comments after a rest parameter should be ignored, so that valid, formatted code does not show an error. Real parameters after the rest parameter must still be flagged.

In annotateRestParameter, once the element is known to be a rest parameter, I walk its next siblings using getNextSibling. Every sibling whose text is not exactly "," gets an ERROR annotation. The problem is that PSI siblings include whitespace and comment nodes. So a line break or a comment after the rest parameter, or after its trailing comma, is reported as a parameter, and the error covers harmless formatting. The sibling-based check itself is sound. It just needs to skip trivia.

I'll import PsiWhiteSpace and PsiComment and skip siblings that are instances of either, along with the comma. Checking types is more robust than trimming text, because a comment's text is never blank. I'll also update the Javadoc to name whitespace and comments. Tests should show that "(...a, )" with spaces, newlines or comments is clean, while "(...a, b)" and a comment followed by a parameter still mark the parameter. The initializer check is not affected.